When the survey screen is recreated, for example on rotation, while the competitor product picker is open, the system brings the picker back without its product list or selection listener. The user then sees a picker that is empty or broken, and picking from it does nothing. After recreation the picker should be closed, leaving the survey screen usable.

CompetitorProductDialog is a DialogFragment, and it is probably given its product list and a listener directly by AddSurveyActivity rather than through arguments. When the activity is recreated, the fragment manager restores the fragment and calls onCreateDialog again, but those fields are gone. Only `title` is used visibly in onCreateDialog, and how the list and listener are set still needs a look. I could move everything into arguments and re-attach the listener to the new activity. That is more invasive, and the list may not be Parcelable. The simpler choice is to treat a non-null savedInstanceState in onCreateDialog as "restored by the system" and call dismiss(). The method still has to return a Dialog, so it goes on building one. dismiss() at that point should close it once it is shown.

The test should reach the survey the way a user does. It opens DoctorDetailsActivity with the first doctor from DoctorsDao, clicks survey_button, and starts AddSurveyActivity from the intent that was started. It then taps medicine_add_iv, idles the main looper, calls recreate(), idles again, and asserts that ShadowDialog.getLatestDialog() is not showing. That pins down that the restored picker does not stay visible.